HistoryCart, the model for one line of a past order, currently depends on the Kotlin parcelize compiler plugin to be Parcelable. We want the model package to stop relying on that plugin while keeping every model passable through Intents and Bundles exactly as today. HistoryCart needs to keep round-tripping all of its fields, including its optional menu item and restaurant, and must still offer the standard Android HistoryCart.CREATOR, because OrderHistory reads its cart_view list through it. If this breaks, order history screens lose cart data or crash when they are restored.

Right now HistoryCart is a data class annotated with @Parcelize. The plugin generates writeToParcel, describeContents and the CREATOR from the primary constructor: ids and quantity as ints, the three prices as floats, a set of nullable strings, and two nullable nested objects, restaurant_menu (MenuItem) and restaurant (Restaurant). I am converting the model package away from the plugin, and OrderHistory already builds its cart_view with parcel.createTypedArrayList(HistoryCart.CREATOR). That means HistoryCart has to provide a real companion named CREATOR that implements Parcelable.Creator, along with a secondary constructor that takes a Parcel.

I will write the parcel code by hand, keeping constructor order so reads and writes stay in step. This is a real risk, since one misplaced readFloat or readInt will shift every later field without any error. For the two nested objects I will not use writeParcelable/readParcelable, because reading that way needs a class loader and the signature is deprecated on newer APIs. Instead I write an int presence flag (0 for null, 1 otherwise), then call the nested object's own writeToParcel. On the read side I check the flag and then call MenuItem.CREATOR.createFromParcel or Restaurant.CREATOR.createFromParcel. OrderHistory uses the same pattern. The properties are vars, so Kotlin will not smart-cast them after the null check, and I need !! in the else branches. readString returns String?, which fits the nullable string fields as they are.

This only compiles if MenuItem and Restaurant each expose a CREATOR companion and a public writeToParcel. Restaurant is already used that way from OrderHistory. MenuItem still needs a look, and probably needs the same conversion. I am also updating the KDoc so it no longer says that Parcelize does the writing. The comment about lists written with their size does not matter here, since HistoryCart has no list properties.

A test should round-trip a fully populated HistoryCart through a Parcel, with non-default prices, non-null strings, and both nested objects present, and check that the result equals the original. A second case should leave restaurant_menu and restaurant null to exercise the flag path. It should also confirm that the parcel's data position after reading equals its size after writing, to catch any read/write mismatch. A further check should parcel an OrderHistory whose cart_view holds several HistoryCart entries.